The profile screen's binding class still relies on an interface and lookup helper with unclear names (`a_2`, `b_2`) rather than the standard AndroidX view binding contract. It also refers to the included-card bindings by old names, `FreeCoinsCardBinding` and `TicketPassesProgressBinding`, which no longer match the bindings now in use.

The wanted outcome is that the profile binding is a proper AndroidX `ViewBinding` and looks up its views the standard way. Its two included layouts should be typed with the current `GetCoinsCardBinding` and `TicketPassesBinding`. That lets fragments and shared code treat it like every other binding in the app, and lets it build against the current card bindings.

Today `ProfileBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It then casts the result to the declared type: `Barrier`, `Button`, `ViewStub` or `LorbeViaButtonWithDescription`. The two included layouts are found as plain views and wrapped by calling `FreeCoinsCardBinding.bind` and `TicketPassesProgressBinding.bind`. The whole lookup sits in a labelled `missingId` block. The first null result breaks out with `id` still set to the id that was missing, so the error can name it. What `a_2` and `b_2` stand for is unclear from their names. Code elsewhere that expects an AndroidX `ViewBinding` cannot accept this class.

The need comes from a wider move. The neighbouring bindings are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: `MainMenuBinding`, `GetCoinsCardBinding`, and the new redesign binding for the profile screen. The redesign binding types its included progress layout as `TicketPassesBinding`. `GetCoinsCardBinding` is the card with `btnGetCoins` and `tvCardTitle`. If `ProfileBinding` stays on the old interface and the old binding names, it falls out of step with them. It probably also stops compiling once the old card binding types are gone.

I could add an adapter that wraps `ProfileBinding` as a `ViewBinding`. I could also keep `b_2.a` and only change the interface. Both would leave two lookup paths in the project. The other bindings have already dropped that helper, so a full switch is cleaner. The plan is to change the imports and the `implements` clause, and to replace every `b_2.a` call with `ViewBindings.findChildViewById`. I also retype the `cardGetFreeCoins` and `layoutTicketPassesProgress` fields, their constructor parameters, and the nested bind calls. The field names stay as they are, so callers that use `binding.cardGetFreeCoins` or `binding.layoutTicketPassesProgress` keep working. The lookup order, the casts and the `missingId` flow are not touched.

The edge cases are the ones the class already has. A missing id must still break out with that id set, so the helper has to return null for an absent view, not throw. I expect `findChildViewById` to do that, matching the old helper. A view of the wrong type under a known id still fails on the cast with a `ClassCastException`. That is not the missing-view error. For `cardGetFreeCoins`, a missing child inside the card now throws from `GetCoinsCardBinding.bind`. That happens before `cardSelleVel` and the later ids are looked up, which is what the existing comment promises.

Other pieces need a look. `ViewBinding` requires `getRoot()`. `MainMenuBinding` and `GetCoinsCardBinding` gain one in this move, so I need to check whether `ProfileBinding` already returns its `ScrollView` and add one if not. I also have to check which package `TicketPassesBinding` lives in. The redesign binding imports it from `app.binding`, so `ProfileBinding` may need that import. Any other users of `FreeCoinsCardBinding`, `TicketPassesProgressBinding`, `a_2` or `b_2` should move in the same step.

A test should bind a fully inflated profile layout and check three things: every field is non-null, `getRoot()` returns the `ScrollView`, and the instance can be assigned to `ViewBinding`. It should also drop one id, such as `quizBarrier`, and confirm the error names that resource. Finally, it should drop `btnGetCoins` from the included card and confirm `bind` fails from the card binding before the later ids are reached.